The recommended books screen crashes when its current position points past the end of the book list, for example after the list shrinks or the position is stale. It should draw nothing in that case, just as it already does when the list is null.

In RecommendedBooksScreenContent I first bind bookAndChapters with an elvis return, so a null books list leaves the content empty. The next step reads state.books?.get(state.currentPosition) with another elvis. The comment already admits the weakness. That guard handles a null list or a null element. An index outside the list's range throws instead of returning null, so the composable crashes rather than bailing out.

The smallest fix is to swap get for getOrNull. An out-of-range index, negative or too large, then yields null and hits the same early return as the other cases. I could check the index against the list's size by hand, but getOrNull covers both ends in one call and keeps the existing elvis pattern. The comment needs to say the guard now covers range too. A test should render the content with currentPosition equal to the list size and with a negative value. It should check that nothing is drawn and nothing throws. A valid index should still render that book.